The native app-install ad wrapper and its binder stub are hard to read. Parameters and locals carry meaningless names like `str` and `f`, and the image check compares against a boolean literal. The goal is clearer names and idiomatic conditions with no change in behavior, so future maintenance is less error-prone.

Right now the `NativeAppInstallAdWrapper` constructor takes its identifier as a parameter named `str`. The image-list method tests `true != hasImages` before falling back to `Collections.emptyList()`. In the stub's `onTransact`, case 11 holds the extras bundle in a local called `f`, and case 19 holds the identifier in a local called `str`. None of this is wrong, but the names say nothing, and the inverted literal comparison makes the reader stop to work it out. I'll rename the constructor parameter to `identifier` to match the field, and rename the locals to `extras` and `identifier`. I'll also write the check as `!hasImages` and drop the stray comment on the `@Override`.

Because these are pure renames and an equivalent boolean rewrite, the empty-list and image-list branches keep their meaning. In `onTransact`, each case still calls `writeNoException` before its payload, in the same order, so the parcel layout the caller reads is unchanged. No callers need updating, since parameter names are not part of the constructor's signature. Existing tests should still cover the image-list fallback for the empty and null cases, and should confirm that transaction codes 11 and 19 produce the same replies.